Each Robolectric test currently sets up app-wide singletons itself: the AppUtils context, AppLogger, and a Settings object built on the "PelveRio" shared preferences. This is repeated boilerplate, and a test that forgets a step can break or depend on test order. The environment should come ready, and tests should only fetch Settings.

At the moment, setUp in this fragment test builds a fresh Settings from the application's "PelveRio" SharedPreferences opened with Context.MODE_PRIVATE, and calls logOut on it. Other tests do similar wiring in their own way: AppUtils.setContext, AppLogger.init, and new Settings with mode 0. The fact that Settings.getInstance() works after constructing a Settings suggests the constructor registers the singleton. I am probably moving that bootstrap into a single place that runs before every Robolectric test, most likely the test application. Each test can then just call Settings.getInstance().

For this file, that means replacing the constructor call with Settings.getInstance().logOut() and dropping the Context import, which is then unused. The login activity test and the other tests need the same cleanup. I still need to confirm that the shared bootstrap opens the same "PelveRio" preferences file. I also need to confirm that logOut still clears state between tests, since the singleton may now persist across them. A good check is that this test passes whether it runs alone or after other tests, and that it starts logged out.